The available-code picker in the animal update form is out of step with the shared selection components and the data layer, so the form cannot use it. Its calls into the generic select input and the text-selection dialog use parameter names those components do not take, and the data source is built from the wrong app dependencies and expects a non-null filter. The picker needs to compile and work again: open the dialog, list the farm's free codes, and report the chosen code back to the form, even when no filter text is set yet.

Right now `AvailableCodeSelectInput` passes `onValueChange`, `itemToString`, `dialogContent` and `enabled` to `SelectModelInput`, and `SelectAvailableCodeDialog2` passes `onDismissRequest`, `onValueChanged`, `itemToString`, `enabled` and `title` to `SelectModelAsTextDialog`. These names do not line up with the component signatures I plan to target, so I'll move both calls to `onIdValueChanged`, `toUiString`, `onSelectModelDialog` and `createEnabled`, plus `onDissmissDialog` and `createButtonText` for the dialog. The dialog keeps its `SelectAvailableCodeTitle` resource, now as the create button text. Rather than adapt the components to this one caller, I'll follow their existing vocabulary, which is probably what the race and father inputs already use.

The select input's id callback probably hands over a nullable id, while the form's `onIdValueChanged` takes a plain code. So I'll wrap it as `it?.let(onIdValueChanged)`. That means a cleared selection simply isn't forwarded. That is a real behaviour choice: the form keeps its last code instead of being told it was cleared. The dialog still gets the callback directly.

In `createModelSource`, the confirmation flow becomes `Flow<String?>`, which matches `AvailableCodeDataSource`'s filter pattern. The DAO now comes from `app.availableCodeDao()`. The `settingsRepo` slot gets `app.farmCodeSyncUseCase()`, and I still need to confirm that its type fits what the data source declares. The update form has to switch to the `availablecodes2` import and pass `state` and `onIdValueChanged`.

A test should pin down four things. Picking a code reports that id to the form. A null id never reaches the callback. Dismissing the dialog closes it. A null filter still lists the free codes for the animal's farm.